The topbar's constructor builds the left and right icon views with two nearly identical blocks. Each block creates an ImageView, pads it, hides it, sizes it as a square of the bar height and pins it to one side. The duplication makes the constructor longer than it needs to be, and the two icons could drift apart if one block is edited and the other forgotten. I want the icon setup expressed once, with no change in how the bar looks or behaves.

Right now the TopbarView constructor builds leftIv and rightIv by hand. Each gets the same padding of `side` on all four edges and starts GONE. Each gets a square LayoutParams of `height` by `height`. The only difference is the alignment rule, ALIGN_PARENT_LEFT for one and ALIGN_PARENT_RIGHT for the other. I'll pull that into a small private helper that takes the alignment rule, the size and the padding, adds the view to the layout and returns it. The constructor then assigns leftIv and rightIv from it. The helper uses getContext() instead of the constructor's context parameter. That should be the same object once the super constructor has run, but it's worth a glance. Passing size and padding as arguments is simpler than turning height and side into fields just for this. The back and right text views look similar, but their setup differs, so I'm leaving them alone rather than forcing a broader helper.

Order matters in a RelativeLayout, because child order sets z-order. Each icon has to be added at the same point as before: the left icon right after backTv, and the right icon right after rightTv. That keeps overlap with the text views unchanged. Both icons must still start GONE and carry the same padding, and nothing else in the file should need to change. A test, or a quick on-device check, should confirm that both ImageViews exist and start GONE, are height by height, and align to the correct parent edge.